The coroutine that rebuilds the photo-preview filter chain assembles its filters through several unclear wrapper types instead of the GPUImage filters they stand for. Each adjustable effect goes through a handler and a value setter before the configured filter is cast back out, so it is hard to see which filter an effect produces or how a seek-bar position becomes a filter parameter. I want brightness, contrast, saturation and shadows to be plain GPUImage filters, each set from the seek-bar value (0 to 100) over a clear, readable range. This keeps the preview code understandable and checkable, and its behaviour unchanged for users.

Right now, for each selected EditEffect, the coroutine switches on the ordinal. Rotation (case 0) stores the value on the fragment's rotation and adds a bare jm.d_2 as a placeholder. Cases 1 to 4 each wrap a fresh jm.* object in a DelegatingHandler, push the seek-bar int through the handler's ValueSetter if one is present, and then cast the setter's filter field back to jm.d_2 before adding it to the list. At the end everything is wrapped in a jm.e_2 and handed to the GPUImageView. What those jm classes are is unclear from their names. The setter probably maps the percentage onto some filter parameter, but where that mapping lives and what range it uses cannot be read here.

The cause is indirection rather than a wrong result. The handler only exists to own a setter that is used once, and the null check on valueSetter sits next to an unchecked second read of the same field, so the guard protects nothing. I plan to construct the GPUImage filters directly: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter and GPUImageHighlightShadowFilter. I will call their setters (setBrightness, setContrast, setSaturation, setShadows) and put the result in a GPUImageFilterGroup. The rotation placeholder becomes a plain GPUImageFilter. One small private static helper maps a percentage linearly onto start..end, and each case calls it with its own bounds. I could keep the handler and only rename the types, but that keeps a layer whose sole job is this mapping.

The ranges I will use are -1 to 1 for brightness, 0 to 2 for contrast and saturation, and 0 to 1 for shadows. At the midpoint of 50, that gives a brightness of 0, a contrast of 1, a saturation of 1 and shadows of 0.5. The first three are each filter's neutral value, which is probably what the old setters aimed for. I still need to confirm the old mapping matched, because a shifted range would visibly change the preview. The contrast filter keeps its 1.2f constructor argument, but setContrast replaces that value straight away. So the argument only mirrors the old construction and does not affect the output.

For edge cases, the helper does not clamp. A value below 0 or above 100 goes past the range, just as the incoming int is passed through unchecked today. The default branch still throws NoWhenBranchMatchedException. The final list still has the per-effect filters added with addAll onto arrayList, and the comment about the whole chain being replaced stays accurate because setFilter receives a new group each pass. The obj local is now only used by the rotation case.

Beyond this file, the DelegatingHandler and ValueSetter imports go away. Whether those classes and the jm.* filter types are used anywhere else still needs a look before anything is deleted. ImagePreviewFragment's rotation field is untouched. The other files moving off unclear types toward named library types (Apollo, Ktor, coroutines) follow the same direction, but nothing here depends on them.

A test should check the mapping helper at 0, 50 and 100 for each range. It should also run the coroutine with one of each effect and assert the filter types in the group, in order, and their parameter values. That includes a plain GPUImageFilter for rotation, with the fragment's rotation set to the given value.